Several till window actions behave wrongly. The desktop's RCP Start and Stop buttons only toggle an editing flag and record no start or end of work. "Wyloguj" in the desktop chooser ends the operator's session instead of locking it, so the shift does not stay open for the next login. A receipt saved from a receipt WZ is not linked to that WZ and takes its goods off stock a second time. The OU report opens even without a supervision database. The periodic card report asks for dates as raw text. Switching self-service mode does not lay open receipt pages out again.

Right now setLocked only stores the flag in editingLocked. The desktop's SpecBtn_Rcp_Start and SpecBtn_Rcp_Stop buttons reach it through UnlockHandler and LockHandler, so pressing them records nothing for RCP. The frame already has registerRcp, which the RCP path uses. Delegating setLocked to registerRcp(locked) makes the buttons act like that path. The RCP start should then open the RCP login, and that login writes the operator's start-of-work event. I am not keeping the bare flag assignment. isEditingLocked still reads editingLocked, so I need to check whether registerRcp updates that flag, or whether any caller relied on setLocked touching only the flag.

logout(boolean) from MainAppController.chooseDesktop currently calls changeOperator. That ends the operator's session. The wanted behaviour is the same as the session lock: the user logs out but the shift stays open. The frame already has logout(task, flag, text) for the lock, so I pass it a LockSessionTask with a null argument, forward arg0 and give an empty text. On a PC-POS Premium database the next login should continue the same OperatorShift row. On PC Market the lock acts as a break and the shift document is reopened with its opening cash. A test should pin down both cases, together with the RCP start writing the operator's start-of-work event.

For "Zapisz jako paragon", openReceiptEditor already marks type 33 documents through receipt.setGroup. For type 13, the receipt WZ, the new receipt has to carry the WZ's id and be marked so that it does not change stock again. The WZ already took those goods off stock. The receipt fields that do this are set through setCurrencyCode(document.getId()) and setSplit(true). Those names are unclear, so I explain their meaning in a comment: the ExternalReceiptIssueDocumentId, the ReceiptToReceipt Type 24 link, and IsNotChangeStockOnPcmSynchronization. ReceiptReleasePremiumTest should extend its WZ scenario. A second receipt built from the same lines and marked this way must end up active, linked to receipt 2 with Type 24, and leave the stock quantities exactly as the WZ left them.

showReportOU builds SalesByCashierReport and shows it unconditionally. Its data come only from the PosAdmin supervision database, so on a PC Market till it has nothing to read. I build the report first and check its posContext. When that is null, I show the existing "remote database only" message under the TMainAppFrame.Blad title and return.

The periodic card report currently asks for two dates through getTextInput and parses them as yyyy-MM-dd. That is clumsy and fails on typing errors. The document lists already have a range dialog, DocumentSelectDatePanel, driven by a DateFilter. I preset it to DateRangeType.Beetwen over the current month and show it as a tab dialog. If it is not confirmed, or range.getDate() is null, I do nothing. The start date comes from range.getDate(). The user may pick a preset that is not a Between range, so in that case the end date falls back to now rather than getToDate.

Toggling self-service mode only stores the setting, and open receipt pages keep their old layout. After the change I walk the tabs, and for each GastroReceiptPanel with a closeHandler I call rebuildLayout and refreshAll, as after a change of button settings. The catch moves from SettingsException to ProcessingException, probably because the new relayout calls can throw it. I need to confirm that this still covers whatever setSelfServiceMode throws.